The quantity dialog on the product order screen is wired to a save callback whose name doesn't match the other order-screen listeners. Meanwhile, the order's quantity listener still targets an older dialog and product model. I want one properly named listener that works with the current dialog and transaction details, so the callbacks stay consistent and easy to follow.

Right now `ProductOrderDetails` passes `new OrderSaveCallback(this, transactionDetails)` to `alertHelper.showQuantityDialog`. The existing `OrderQuantityListener` implements `QuantityDialog.OnQuantitySelectedListener` around a `ProductItem`. It saves through `OrderUtils.saveProductQuantity` and touches `transactionSyncId`, `clientId`, `hasChanges`, `refreshProducts` and `updateOrderState`. That is probably a stale duplicate of what the save callback does, so I'll make it the real one instead of keeping two. I'll retarget it to `ProductQuantityDialog2.QuantityListener` and have it take `TransactionDetails`. On selection it will call `TransactionHelper.writeRegularTransaction` with `transactionTsyncId`, `breakdownId`, `unitPrice`, the quantity, `transactionLevelId` and `unitName`. After that it sets `needsRefresh`, calls `refreshLists`, then `loadProducts(true)`. This follows the listener naming used by the barcode screens.

Then I'll swap the import and the constructor at the call site. Before deleting `OrderSaveCallback`, I still need to check for other users, and confirm that the fields the listener reads are reachable on `ProductOrderDetails`. A test should pin three things. Picking a quantity writes one regular transaction with the breakdown id, unit price, level id and unit name. The screen is then flagged and reloaded. A zero quantity behaves as before when `allowZeroQuantity` is set.